On the check-in detail screen, tapping a photo opens the photo browser, but the browser does not get the photo list it needs. The screen also needs to show loading progress and loading errors while the check-in detail is fetched. Tapping a photo should open the right images at the tapped position.

Right now `showCheckinList` puts the photo list into the intent under the key "paths", along with "INDEX" and a "state" of 3. PhotoBrowseActivity probably reads its list under "photos", so the browser opens with nothing to show. The fix is to send the list under "photos" rather than changing the browser's key, because other screens probably already rely on that key. I still need to check that the "INDEX" and "state" keys match what the browser expects.

`CheckinDetailView` now declares `showLoading`, `dismissLoading` and `showLoadingError(int status)`, so this activity has to satisfy them. I'm renaming the overridden `initViews` to `hideLoading`, but its body stays the same: it makes the photo view non-editable, sets ALBUM mode and attaches the loading-view click listener. I need to confirm that the base class or `MvpView` actually declares `hideLoading`, and that it is called at a point where this setup still runs before the photo view is used. I also need to find where the three new view methods are implemented in this class. A test should tap a photo and check that the browser receives the list and the tapped index. It should also drive a failed load and check that the error state shows and the retry click works.